After paying for an order in Alipay and coming back to the pay page, if the order is only confirmed as paid after I have already returned, the app stays on the pay page. It should go to the payment-success page right away and close the pay page. Otherwise the user is left unsure whether the payment went through.

In PayDetailActivity, when the payment status check finds the order paid, it calls paySuccess() only when goToSuccess is set. Otherwise it records paySuccess = true, probably so that onResume can act on it later. That works if the answer arrives while the user is still away in Alipay. If onResume has already run and the answer comes afterwards, nothing picks up the flag, and the user stays on the pay page. The fix is to add one more case: if the page is not finishing and its lifecycle is at least RESUMED, cancel mTimer and call paySuccess() at once. I check the lifecycle state rather than adding a separate "returned" field, because the lifecycle already records this exactly. Cancelling the timer stops a second, duplicate success transition. When the page is not resumed, the existing deferred flag still applies.

The test in StoreCheckoutTest does the following. It pays order O1002 through Alipay, pauses and resumes the page, and confirms that nothing starts while the order is unpaid. Then the stub answers paid, and the test checks that PaySuccessfulActivity starts and that the pay page is finishing. The other changed tests do not affect this case.